When a voice recording is played from the note editor, its row in the recording list does not show that it is playing, because the list identifies rows differently from how the editor tracks the playing recording. Once playback finishes, the row and the player controls should also go back to the stopped state. Playing a note's recording should be visible both in the player and in its row.

When a recording in the list is tapped, this listener releases any old player, creates a new one and stores `item.path` in `activity.playingPath`. Then `startPlayback` hands `playingPath` to `audioAdapter.setPlayingId`. The adapter knows its rows by name, so a path never matches a row and the playing highlight never appears. The check that decides whether to start a new player or toggle the current one also compares against `item.path`. That check has to use the same key, or tapping the playing row again would restart playback instead of pausing it. I will store and compare `item.name` instead. Changing the adapter to key rows by path would touch more code.

On the freshly created player, this listener will also set `PlayerPreparedListener` and `PlaybackCompletionListener` with case 0, so that preparation and the end of playback drive the editor's UI. On completion, the listener should clear `isPlaying` and call `setPlayingId` so the row is redrawn as stopped. A Robolectric test should tap the row and check that its background and thumb show the playing state. It should then idle the looper until the end and check the total time, the current time reset to 00:00, the play icon, and the row back in the stopped state.